The external-storage folder for downloaded recognition models is typed out as a literal in two places in FileUtil, and the config class repeats it too. If the name changes in one place, the others fall out of step. Model storage should use a single shared folder name.

Right now the method that checks whether a file exists and writeFile both build their path from getExternalStorageDirectory() plus "/" plus the literal "BTSJ_recognition". ConfigUtil already has UNITY_MODEL_SAVE with that same value, and its doc comment says it mirrors what FileUtil hardcodes. So there are three copies that must agree. The value is the same, so pointing both FileUtil paths at ConfigUtil.UNITY_MODEL_SAVE keeps the folder exactly where it is, and files already on devices stay where they are found. I could add a path-building helper inside FileUtil instead, but the constant already exists and other code may read it, so reusing it is the simpler choice.

While in writeFile, I'll fold the null-initialized InputStream and its later assignment into one declaration. Behaviour stays the same. I'll also reword the ConfigUtil comment so it no longer mentions a hardcoded copy. A test should confirm both methods still resolve to the same "BTSJ_recognition" directory.